The OAuth2 token service no longer builds against the updated auth client library and result types. The access-token API's result now exposes its three outcomes under different names, the request-error object carries its error payload under a different property, and our auth result type takes an explicit error type. Bring the service in line so the refresh-token and client-credentials flows compile and behave as before. Successful refreshes are still saved, empty client-credential tokens still fail, and server errors still go through the critical handler and then the mapper. Construction should stay within the module.

Today the service calls `oauth2Api.createAccessToken` with a basic-auth header and a `CreateAccessTokenRequestDTO`, maps the single result through `result.fold(onSuccess, onError, onNetworkError)`, and blocks with `blockingGet`. On success the refresh path builds an `AccessToken`, saves it to `accessTokenRepository`, and returns `AuthResult.Success`. The client-credentials path checks for a null or empty access token before returning success, and does not save. Errors go to `mapError`, which reads `statusCode` and `errorDTO` from a `CreateAccessTokenRequestError`. Network failures become `AuthResult.Error(OAuthError())`.

The need comes from the library side. The API result's `fold` now takes parameters named `success`, `error` and `failure`. The request-error type the service should work with is `CreateAccessTokenRequestErrorCompanion`, whose payload property is `createAccessTokenErrorDTO` rather than `errorDTO`. `AuthResult` now carries two type parameters, as `AuthResult<Unit, LyftError>` in the logout service shows. Type inference for the fold lambdas probably won't settle on `AuthResult<AccessToken, AppError>` by itself, because each branch produces a different subtype (`Success` or `Error`). So I state the type argument on each `fold` call explicitly, which is the same approach the logout service takes with `fold<AuthResult<Unit, LyftError>>`.

I keep the structure as it is and switch to the new named arguments, instead of moving to positional lambdas as the logout service does. Named arguments keep it obvious which branch handles server errors and which handles transport failures, and that matters here because the two map to different things. The `return@fold` label in the client-credentials success branch still resolves, since the function is still called `fold`. I also make the constructor `internal` so the service is only built inside its own module, probably through the existing wiring. Other modules that construct it directly would need a look.

The delicate part is the error branch. The new `fold` appears to hand the error lambda a broader type than the companion class that `mapError` needs, so I cast it with `as CreateAccessTokenRequestErrorCompanion`. I need to confirm that this endpoint only ever delivers that type there. If something else arrives, the cast throws inside `map`, and `blockingGet` rethrows it to the caller instead of producing an `AuthResult.Error`. The null/empty-token check on the client-credentials path, the `HandledAuthError.INSTANCE` marker when the critical handler consumes an error, and the `fromRefresh` flag (true for refresh, false for client credentials) all keep their current meaning.

Other code has to move with this. Everything that consumes `AuthResult` from this service needs the two-parameter form, and the mocks and fakes for `CreateAccessTokenApi` in tests need to produce results in the new shape. `AuthErrorHandler.handleAuthError` and `AuthErrorMapper.toAuthError` now receive `createAccessTokenErrorDTO`, and I need to check that their parameter type still matches.

Tests should pin down the following. A refresh success saves exactly the token built from the response and returns it. A client-credentials success with a populated token returns it without saving. A client-credentials response with an empty token does not return success. A server error that the critical handler consumes yields `HandledAuthError.INSTANCE`, and the mapper is not called. An unconsumed error yields whatever the mapper returns, with `fromRefresh` set correctly for each path. A network failure yields `OAuthError` on both paths.